The follow list fails when the server returns a count field as JSON null instead of leaving it out. This happens for "likeCount" on one kind of entry, and for "likeCount", "newsCount" or "topicCount" on another. Such an item should show a count of 0, the same as when the field is missing, and should not break the row or the list.

In FollowListFragment's adapter, each row sets its counts to 0 and then reads each field with getInt, but only after checking item.has(...). A key whose value is JSON null still passes has(), and then getInt throws because null cannot be turned into a number. The row never gets its title set, and depending on the catch around it, the whole bind may fail. Both item types follow this pattern: one reads only likeCount, the other reads likeCount, newsCount and topicCount.

The smallest fix is to also check !item.isNull(key) before each getInt. That keeps the 0 default for both the missing and the null case and changes nothing else. I could switch to optInt(key, 0), but that would also quietly turn non-numeric strings into 0, which changes behaviour more than this bug needs. So I am keeping the explicit guard. Other fields, such as item.getString("title"), have the same weakness but are outside this fix and probably worth a look separately. A test should bind items with each count key set to null, absent, or numeric, and check that the title text reads the expected count, with 0 for null.